Parsing an access plan through APlanParser can go wrong in two ways. It can throw a NullPointerException when a column object carries no reached-by-column AST attribute. It can also leave the symbol table with an unclosed scope after the top-level plan node. Plans should parse cleanly, and scopes should stay balanced for later lookups.

Inside the while loop that walks column objects, I fetch ATTR_REACHED_BY_COL_AST from nObjInCtr and cast it to APlanAST. I then compare nptables with npsubslct.getDefNode() without checking for null. Not every object sets that attribute, so the lookup can return null, and the dereference throws. I only want to re-point the def node to ncptables when there is a sub-select that actually refers to nptables. So I guard the comparison with a null check rather than skipping or breaking the loop, which leaves the rest of the loop's behavior alone.

Separately, after the rule parses the top-level plan_node(null) and attaches its AST, nothing closes the block that the top-level node opens for its table. I call m_SymTab.exitBlock() there, only when inputState.guessing == 0, so syntactic predicates don't touch the symbol table. I still need to confirm plan_node really opens exactly one block on that path, so enter and exit stay paired. Tests should cover a column object without the attribute and check that the scope depth is back at its starting level after parsing.